Computing a bond's order from its length gives a wrong answer for 3D structures. Today the length is never used, so a short C–C or C=O bond still comes out as a single bond. Bond order should follow the actual 3D length: triple, double or single as chemistry expects.

In MolBond's order-from-length logic, IS_BOND_ALLOWED for the two atomic numbers first decides which orders are possible. The length tests, though, compare bondLen against 0. A real length is never negative, so those branches never fire and the method falls through to 1. The thresholds were never filled in. I'll take them from desiredLength for 3D. A bond counts as triple when it is shorter than the midpoint of the double and triple desired lengths, and as double when it is shorter than the midpoint of the single and double lengths. Midpoints are simple and symmetric, and they reuse the same table the layout code already trusts, so I avoid a second set of constants. Pairs that don't allow order 3 skip the triple test, and pairs that allow neither 2 nor 3 still return 1.

The test in MoleculeTest should build two-atom 3D molecules: C–C at 1.20, 1.34 and 1.54, and C–O at 1.21. It should check that calcOrderFromLength gives 3, 2, 1, 2. Those lengths are typical values that probably sit well clear of the midpoints.